The toolbar in the file browser view has four buttons: "New File", "New Dir.", "Delete" and "Cancel". Three of them live in variables called nfile1, nfile2 and nfile3. The names copy the first button's name and say nothing about what each button does, so a reader cannot tell the delete-mode toggle from the cancel button without reading each block. Each button should have a name that matches its role. This is a readability cleanup only. The buttons' labels, styling, order and click behaviour should stay exactly as they are.

Today the constructor builds a horizontal row of buttons. nfile is the "New File" button, and the next three are nfile1, nfile2 and nfile3. nfile1 is labelled "New Dir." and wired to moncreatedir. nfile2 is labelled "Delete" and has an inline listener that flips m_mode_delete and changes its background. nfile3 is labelled "Cancel" and calls onDismissListener.onDismiss(). The numbered suffixes look like leftovers from copy-pasting the first button block. They make the delete and cancel handlers hard to find. I am renaming them ndir, bdelete and bcancel. I am already tidying unclear locals elsewhere, such as a WebView that was called tv, so this fits the same pass.

I could pull the repeated setup (text, equationbuilder_key background, addView with lp, bold typeface) into a small helper. That would be a bigger change, though, and it would muddy the point of this edit. The delete button also needs its own reference inside the anonymous listener that switches its background. A plain rename keeps the structure the same and is easy to review. I am also leaving nfile alone because that name already fits the "New File" button.

The variables are local to the constructor, so nothing outside the method can depend on them. The one risk is missing an occurrence: every setTypeface call and every listener registration has to switch to the new name, or it won't compile. The delete listener's body probably refers to v or to the outer variable, and I need to check which. If it uses the outer variable, that reference has to follow the rename. No new test is needed. The existing behaviour to keep is that the button order, labels, delete-mode toggling and dismiss-on-cancel all stay the same.